The practice fragments show the empty state with the bare literal 3 when the web page reports "no_data" or "no_question". Nobody reading the call can tell what 3 means, and it can silently drift from the empty-layout definitions. The call should name the "no data" state explicitly, and the behaviour should stay exactly the same.

In HomeworkPracticeFragment, the runnables for "no_question" and "no_data" each set isPause to true, dismiss clear_dialog, call m_error_layout.setErrorType(3) and make the layout visible. The comment inside the first runnable also talks about "error type 3". The number only makes sense if you know EmptyLayout's internals. I'm replacing both calls with EmptyLayout.NODATA and updating the comment to match. OnlinePracticeFragment has the same duplicated pattern, so I'm changing it the same way for consistency.

The key assumption is that EmptyLayout.NODATA equals 3. I need to confirm that in EmptyLayout before switching, otherwise the displayed state changes. I'm not merging the two identical branches or adding a helper, because that would change structure beyond naming the state. A test should check that both acts still lead to the no-data empty view. Other callers that pass raw integers to setErrorType probably deserve a look too.